The course detail contract names the same result twice. The presenter reports through names like onChannelSubscribed, onSubmitResult, onUserLoaded and onShareRecorded, but the pages implement different ones (onFavoriteResult, onBuyResult, reloadCourse, onShareResult), and forwarding defaults connect the two. Readers have to trace two names for every callback. The page callbacks should carry the presenter's names directly, with one name per result.

Today CourseDetailContract's View declares abstract callbacks: onFavoriteResult, onBuyResult, onShareResult and reloadCourse. Below them sit default methods under the presenter's vocabulary, and each one just forwards to the abstract callback. Both onChannelSubscribed and onUnsubscribed go to onFavoriteResult, onSubmitResult goes to onBuyResult, onUserLoaded goes to reloadCourse, and onShareRecorded goes to onShareResult. So VideoDetailActivity and ConfirmOrderActivity override one name while the presenter calls another. I'll make the presenter's names the abstract methods, drop the forwarders, and rename the overrides in both activities.

Some edge cases need care. onUnsubscribed disappears entirely, so the favorite callback now covers both subscribing and unsubscribing. I'll note that on onChannelSubscribed, and the presenter probably needs to call it from the unsubscribe path. I still need to check CourseDetailPresenter2 for that.

The share default took a non-null Boolean, while onShareResult takes Boolean?. The new onShareRecorded keeps Boolean?. VideoDetailActivity treats any non-null status as a share, so the presenter can now pass null, and that should stay.

I'll also rewrite the header comment, since the forwarding it describes goes away. The audio and poster contracts have the same aliasing, and I'm cleaning them up alongside this.

Tests should check several things. A share with status false still increments the count, and null does not. onUserLoaded reloads the course through fetchCourse. Unsubscribe reaches onChannelSubscribed.